The uploader opens the source file for writing even though it only reads from it. That can fail on read-only files and can touch the user's data. Also, when a block can't be read or sent, the failure is only printed and the upload carries on as if it worked. The file should be opened read-only, and a block that can't be read or sent should make the upload fail.

Right now the constructor opens uploadFile as a RandomAccessFile in "rw" mode. Nothing in the upload path writes to it, so "rw" serves no purpose. It probably makes the open fail with FileNotFoundException on read-only files, and that exception is only printed, leaving the field null. Read-only mode "r" is what the class needs. In the block loop, dos.write(getBytes()) sits in a try/catch that prints the exception and swallows it. The code then goes on to flush and read the server response, so a block that failed to read or write still looks like a normal round trip.

I'm keeping the catch for its printStackTrace, but I'll rethrow so the enclosing handler sees the failure and marks the upload as failed instead of moving to the next block. I still need to check that the enclosing method's handling and declared exceptions allow the rethrow, and that streams and the connection still get closed on that path. A test should check that a read-only file uploads correctly, and that a failure in getBytes or the write aborts the upload instead of reporting success.